The settings screen's callback, which reacts to subscription fetches, purchase results, restore results and the consent form closing, calls into the activity, fragments, preferences and dialogs through short, unclear names. It no longer lines up with how the settings activity now names its billing view model, consent manager, flag and log-level constant, and nobody can tell what it does without tracing each call. I want it to use the standard AndroidX and Material APIs and the activity's current fields, with the same behaviour: the same dialogs, toasts, preference writes and consent-button visibility.

The callback takes an int mode and the SettingsActivity. It implements an observer interface named j0_2 through h(Object) and a form-dismiss listener through onDismissed. Mode 0 casts the event to FetchResult and passes code and list to the "subscriptions_dialog" fragment if it is attached. Mode 1 handles an OK PurchaseFlowResult. It removes that dialog, finds the settings fragment, reads the "subscription_premium" flag and sets the "gdprConsent" preference's visibility to its opposite. Any other mode handles a RestoreResult. It shows a failure dialog or writes "hasGAEnabled" on OK, then posts a fresh UNDEFINED RestoreResult back.

The problem is naming, not logic. Calls like activity.A().C(...), new a_2(fragmentManager).h(...).e(), settingsFragment.c(...), consentPreference.W with a hand-rolled handler post, and getSharedPreferences(s1.x_2.a(ctx), 0) are hard to read. It is unclear what they mean. The activity has also moved on. Its fields are now UNSET, billingViewModel (a SubscriptionViewModel), consentManager and billingFlag, so the references to logLevel, viewModel.billing.listener, subscriptionStatus and pendingReload have to follow.

I'm mapping each call to its named equivalent. That means Observer<Object> with onChanged, getSupportFragmentManager() with findFragmentByTag and findFragmentById, and beginTransaction().remove(...).commitAllowingStateLoss() for the dialog removal. Allowing state loss matters here because the purchase result can arrive after the activity has saved state. For the visibility flip, I could keep poking the field and posting the listener's runnable by hand. setVisible already does that notification itself, so I'll compare isVisible() with the wanted value and call setVisible only when it differs. That keeps the "only notify on an actual flip" behaviour the comment describes. Shared preferences go through PreferenceManager.getDefaultSharedPreferences, which should resolve to the same file the obscure name helper produced. The alert becomes a MaterialAlertDialogBuilder with setTitle, setPositiveButton and create().show(). The consent side becomes ConsentListener.onConsentResult(FormError), and the status check becomes consentManager.isAllowed() and enable().

A few edges need care. The settings fragment lookup moves from R.id.settings_container to R.id.settings. The backup activity places its fragment in R.id.settings, but I still need to confirm SettingsActivity does the same. Otherwise mode 1 will silently skip the preference update. Posting the UNDEFINED reset now goes through billingViewModel.manager.purchases.setValue. setValue must run on the main thread. Observer callbacks normally arrive there, but I should check that the field really is a MutableLiveData. I need to check that no one else calls this class through the old interface names. The c9.c_2 flags call stays as it is, and the Handler import probably becomes unused.

Other places must agree. SettingsActivity has to register this class as an Observer and as the consent listener. SettingsPreferenceListener and the backup activity are moving to the same standard APIs, and the activity's view model type changes to SubscriptionViewModel, so everything must compile together.

Tests should pin down the behaviour, not the names. In mode 0, the attached dialog receives the code and list, and nothing happens without it. In mode 1, an OK result removes the dialog and sets "gdprConsent" visible exactly when "subscription_premium" is false. A non-OK result touches nothing. In the restore mode, a handled result is ignored. An OK result writes "hasGAEnabled" false whether or not a toast shows. Every unhandled result posts UNDEFINED. For onConsentResult, a non-null error changes nothing.